In the wallpaper service's touch handling, the two locals used to decide which way a touched sprite gets pushed are named as if they held the sprite's width and height. They actually hold the sprite's centre point on screen: half its size plus its position. The names make the quadrant checks that follow hard to read and easy to get wrong, because they seem to compare a size against touch coordinates. I want these values named for what they are, so the push logic can be read and reviewed as written. Touch behaviour must not change.

In the touch handler, once the wallpaper is visible, the code loops over `sprites` and for each `Sprite` computes two floats, `spriteWidth` and `spriteHeight`. The first is `object.getWidth() / 2 + object.getXPosition()` and the second is `object.getHeight() / 2 + object.getYPosition()`. These are the coordinates of the sprite's centre, not its dimensions. The comment just below already says "the sprite's centre is tested against the touch point". The variable names say otherwise.

The names then run through four nested quadrant tests: above-left, above-right, below-right and below-left of the touch point. Each test compares the value against `event.getX() - xOffsetMotion` or `event.getY()`, plus or minus a reach. A reader sees "width greater than touch X minus reach" and has to stop and work out that it is a position. That is the whole problem. The logic works off the centre point. Only the labels mislead, and they appear in every branch, so the confusion compounds.

I'll rename them to `spriteCenterX` and `spriteCenterY`. That matches the comment and fits the axes they are compared on, since one always goes against X and the other against Y. I considered pulling the centre calculation into a helper on `Sprite`, but that would touch another class for a readability fix that lives in one method. A plain rename keeps the scope to this handler and leaves every expression's value the same. The declarations at the top of the `isVisible()` block change with it, since they share the switch's scope alongside `xOffsetMotion`.

I'm keeping every comparison, bound and operator exactly as it is. The reach expression `displayWidth + (displayHeight / 5)` stays, and it is used for both the horizontal and the vertical extent. The below-right vertical bound stays at `event.getY() + 200`. The other three quadrants use the reach expression instead, so that branch is not symmetric with them. That needs its own look, separate from this rename. Folding a behaviour change into a rename would make both harder to review. The strict `<` and `>` comparisons also stay. A centre exactly on the touch line, or exactly on a reach boundary, falls through all four branches as it does now. The `setTempCounter(20)` and direction calls are untouched.

Nothing else should need to change. The names are locals inside `onTouchEvent`'s `isVisible()` block, so no other code can refer to them. I still need to search the rest of the method for any use I missed, in the other `case` arms or after the loop. Any leftover `spriteWidth` would fail to compile, so the build itself confirms the rename is complete.

For testing, the point is that behaviour is identical. A useful test places a sprite with a known width, height and position at chosen offsets around a touch point, with a fixed `xOffsetMotion` and display size. It then asserts the temp counter and X/Y directions for each quadrant, plus a case outside every box where nothing is set. Running it before and after the rename should give the same results. It would also pin down the current below-right bound, so any later fix to it shows up as a deliberate change.